The "more articles" search screen has no test. Nothing checks that it sends the search text to the article search endpoint or that it shows the results the server returns for that request. Without this, a regression in article search results could go unnoticed.

SearchMoreTest already covers the more-products and more-topics screens against the served community backend. It checks which request fields are sent and what gets listed. SearchMoreArticleActivity has no such test. My plan is to open it with a "search_content" extra of "面霜" and wait until an article title from the served answer appears. I expect "面霜怎么挑" to be that title, but I still need to check it against the fixture. After that I assert that the call to "/search/article/v2" carried "面霜" as its content field.

The test is meant to show that the screen displays the answer to its own request. The served answer echoes the request's uuid, as the real server does. I'll say so in a comment, because the screen probably ignores answers whose uuid doesn't match what it sent. I'll keep the same helpers the neighbouring tests use, screens.open, awaitText and backend.awaitCall, rather than building the activity by hand. The fixture and the backend route may need adjusting so they echo that uuid.